The "load next page" check in the person-selection scroll listener relies on two layout-manager calls with unclear names, so nobody can tell whether the next page really loads as the list nears its end. The check should plainly express "few items remain past the last visible one".

Today the listener first checks the "has more" flag for the current style: `realismHasMore` for UniversalRealism, `animeHasMore` for UniversalAnime, otherwise false. If that passes and `E() - V0()` on the layout manager is at most 3, it logs and calls `AiBoxPersonSelectWidget.requestSequel`. The comment says only that those calls are used as they stand and that their difference must be at most 3, so the names don't say what is being subtracted. I am rewriting the check as `getItemCount()` minus `findLastVisibleItemPosition()`. That makes the intent readable and keeps the same threshold of 3 and the same style gating.

Edge cases:
- The last visible position is zero-based, so a difference of 3 means two items lie past it. The new comment's "at most 3 items remain" is therefore loose by one.
- If nothing is visible, the position is probably -1. The difference is then the item count plus one, and a request would fire only if at most two items exist.

Other work: the declared type of `layoutManager` must expose `findLastVisibleItemPosition`, which still needs a look. A test should pin the boundary at exactly 3 versus 4, and confirm no request fires when the style's flag is false.